In the drama list request code, the search-text parameter of requestDramas is named `explicit`, which says nothing about its role. Readers have to trace the title/subtitle filter to see that it is a search keyword. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

requestDramas takes a string called `explicit`. It always requests with the fixed arguments 1 and 0, and paging happens later in updatePage. After the response comes back, a non-empty `explicit` filters result.dramas. An item is kept if its title or subtitle is non-empty and contains the text. The name suggests some kind of flag, not a search term, so a reader has to go to the lambda to learn what it does. Renaming it to `keyword` fits how it is used. The same kind of cleanup is going on in related classes, such as followUrl, compilationsIds and userId.

This is a rename only. I change the signature, the isEmpty guard and both contains checks in the lambda. Null and empty text still skip filtering, and matching stays case-sensitive. Call sites pass the argument by position, so they need no edit. A quick existing or new test could pin down that a keyword keeps items whose title or subtitle matches, and that an empty keyword keeps every item.